Several Robolectric test classes each repeat the same few lines that wait for an activity to start another screen and then fetch that intent. RegisterActivityTest even borrows the copy that lives in LoginActivityTest. The wait-and-fetch should live once in the shared test base, where every test can use it directly.

Today LoginActivityTest holds a static helper that calls await until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). RegisterActivityTest reaches into LoginActivityTest for it. MyOrderActivityTest, OrderPageActivityTest, GoodActivityTest and ConfirmOrderActivityTest each write out the same two lines inline, and ShoppingCarFragmentTest writes them out through a ShadowActivity local. That is duplication, plus a strange dependency from one test class on another. The abstract base ShopTestCase already holds await and the other shared helpers, so this belongs there as a protected static method taking an Activity. That means adding imports for Activity and Intent.

I will delete the LoginActivityTest copy. Every caller switches to the inherited method. ShoppingCarFragmentTest passes the cast context and can drop its ShadowActivity import. The behaviour is unchanged: it still peeks before it consumes, so there is no race and no double-pop. No new test is needed. The existing assertions on component names and extras keep pinning it down.